In the fight setup code of the Game class, the local byte array of substitute foe type indices is called `fixed`, and the random draw is a bare `r`. Neither name says what the value is for, which makes this foe-replacement logic hard to follow. Rename both so the code reads clearly, with no change in behaviour.

During fight setup, the Game class builds `foeTypes` and then, for slots 1 and beyond, swaps in indices from a small byte array holding 14, 18 and 20. At slot 1, if the foe type is 25, a random value from `ResourceLoader.randomRange(1,11)` picks between the first two entries by parity; any other type gets the third. The slot after it copies slot 1's choice when its own type is 25, and otherwise also takes the third entry. The array is named `fixed`, but its entries are not fixed values. They are replacement foe types. `r` hides that it is a roll whose parity decides the choice.

I'm renaming `fixed` to `replacements` and `r` to `roll`, and updating every use. Both are method locals, so nothing outside the method needs to change. I considered turning 14, 18 and 20 into named constants, but a plain rename keeps the change purely cosmetic and easy to check. No test is needed beyond confirming the code compiles and that foe selection stays the same, including the even/odd split and the type-25 branches.